The dependency map the artichoke growth procedure needs (the world built from the row strings, plus the X, Y and Z coordinates) is put together twice. The example's main does it inline, and the procedure's test copies the same logic by reaching into the example's public world builder and coordinate constants. Building that map should live in one place that both the example and the tests use. The example's internals should then stop being public.

Right now ArtichokeGrowthExample's main builds a HashMap with "world", "x", "y" and "z" inline and passes it to ArtichokeGrowthScoreConditionProcedure.executeProcedure. The test class has its own private dependencies(String...) helper that does the same thing. To do it, the test calls ArtichokeGrowthExample.world(rows) and reads X, Y and Z, which is the only reason those members are public. The two copies can drift apart, for example if one of them gets a new key.

I'll pull the map construction into a public static dependencies(String... rows) on the example and have main call it with args. That leaves one public entry point, so X/Y/Z and world() can become private. I could instead have the test keep its helper and just share the constants. But that still leaves the key names duplicated, so exposing the finished map is cleaner. The test then drops its helper, its HashMap import and its class import, and uses a static import of dependencies. The existing parameterized and plain tests, such as the wet-farmland case scoring 10, should pass unchanged, which confirms the shared helper produces the same map.